The command handler is hard to follow because many local names say the wrong thing. A list called "sorted" holds arenas the player may join, in no particular order. A list called validNumbers holds stats field names. Other names are just i, name1 or arena2. The comment above onCommand also claims that every branch, successful ones included, returns false, which misleads anyone reasoning about Bukkit's usage message. I want names and that comment to describe what the code actually does, so the join, stats and setup paths can be read and changed safely, with no change in behaviour.

I keep misreading parts of onCommand, so I am cleaning up its naming. In randomJoin and the mode-based join, the code builds a list called sortedAreas. It only filters: it skips arenas that have started or stopped, and it keeps full arenas only when PremiumKickEnabled is on and the player has zombies.fulljoin. Then it picks one at random with ThreadLocalRandom. Nothing is sorted. The comment "not a sorted order" exists only to warn about the name, which shows the name is wrong. In the mode path, sortedByMap, endlessSort and basicSort are the same problem. They split the arenas by isEndlessMode and apply a fallback to the other mode when the requested one is empty and no menu mode is set.

I want the names to state what each list is. The filtered pool becomes joinableArenas, and the redundant comment goes. The per-mode lists become endlessArenas and normalArenas, which matches the "Normal" and "Endless" strings the code compares against. The result of mode selection becomes modeArenas. I could have kept the old names and added more comments, but that is exactly what already failed: the comment on sortedAreas was needed only because the name lied.

The same fix applies to the smaller spots. Both stats error branches collect StatsField names into validNumbers, so it becomes validNames, and the loop variable becomes field. I still need to check that field does not clash with anything in those scopes. In the door and spawner setup, doorName and doorCheck are config paths: one is the Doors key and the other the Gold key used as an existence check. I am naming them doorsPath and goldPath, and spawnPoint and windowPath. The UnlockedRound path is used once, so I inline it. In createArea, i becomes positionNumber, and name1 in the difficulty reply becomes difficultyName. The entity cleanup in Main has the same kind of name, arena2, so it becomes arenaName there too.

The Javadoc on onCommand is the one place where clarity affects correctness. It says every branch ends in false, and Bukkit treats false as a usage error, so a reader would expect the usage text after every command. The refusals in these branches, such as MultiArenaMapsFailed or an unparsable position number, return false. The comment should say that the refusals return false and every other path ends in true. Before I write that, I need to confirm that each success path of the method really returns true. If one does not, the comment would be wrong in a new way.

Some behaviours look odd, but they must stay exactly as they are, because this is only a rename. createArea silently ignores integers other than 1 and 2. Difficulty ids outside 0 to 2 leave the name empty in the reply. The mode-fallback blocks assign through two separate if chains, and the menu-mode path filters strictly with no fallback. None of the conditions, message keys or return values move.

Since behaviour should not change, tests should pin down the current behaviour.
- randomJoin with every arena started, stopped or full, and no full-join permission, sends MultiArenaMapsFailed and returns false.
- With only Normal arenas, an "endless" request and no menu mode falls back to a Normal arena.
- With a menu mode set and no arena of that mode, the request fails.
- An invalid stats name lists every StatsField name.
- createArea 3 gives no reply.
- setDoor still writes the Doors key only when the Gold key exists.